The step-one click handling for the purchase edit voucher dialog reads the correlative number box under a name the binding does not expose today, so that piece cannot reach the box. The binding should offer the same view under that name, so the step-one click logic works against this screen.

Today PurchaseEditBinding exposes the correlative number box only as cbgCorrelativeNumber, alongside cbgCode, cbgDate, btnContinue and the close and cancel text views. The step-one click piece looks the box up as cbgNewCorrelativeNumber, so it has nothing to bind to. Renaming the existing field would break every current user of cbgCorrelativeNumber, including enableInputs in PurchaseEditVoucherFragment, which works inside with(cbgCorrelativeNumber). So I am adding a second final field, non-null like the others, and assigning it the same constructor argument. Both names then point at one view instance. This mirrors how PurchaseEditBinding2 gains alias fields for its letter-named views.

Because both fields are assigned from the same argument in the constructor, there is no separate inflation and no chance of them diverging. What else needs attention: the fragment's editData and calendarDialog get accessor aliases, and a few members go from private to internal so the click piece can read them. A test should check that binding.cbgNewCorrelativeNumber is the same instance as binding.cbgCorrelativeNumber.